LogSampler, and several other places that read or write the "SUGAR_Setting" preferences, get the application Context from a static field on a class called k_2, which sits in the androidx.appcompat.widget package. That name is unclear and misleading. It ties app preference code to an unrelated widget package and hides what the field holds. The goal is for these callers to use one clearly named application-context holder in the app's own common package. Sampling, upgrade-dialog and translation-setting behaviour must stay exactly as it is.

Today shouldSampleLog takes its Context from k_2.a. It reads HAS_CHECK_LOG_UV_SIMPLE, and if that is set it reads IS_HIT_LOG_UV_SIMPLE. Otherwise it rolls against uvSampleRate and persists both flags, but only when a valid rate exists. With no valid rate it logs, treats the call as a hit and stores nothing, so the check is retried later. The logic is fine. The problem is only where the context comes from. k_2 is an opaque name in a foreign package, and some callers, such as UpgradeRememberListener, use k_2.g() while others read the field k_2.a directly.

I'm switching every such read to AppContextHolder.context in app.common. That keeps one obvious source for the application context. I could have wrapped k_2 behind a getter, but that would leave the widget-package dependency in place. A plain static field matches how callers already read k_2.a, so each call site stays a one-token change.

In LogSampler I swap the import, the local context variable and the three Prefs calls that read k_2.a directly. The sampling condition, the keys and the comments stay untouched. The same swap applies to MessageMapLoadTask, SettingSaveTask, SettingPage, UpgradeRememberListener and the ENABLE_DEMSG check in VideoChatPresenter. That presenter still calls k_2.f(videoCall) for the opposite user id, so k_2 itself can't be removed yet. I still need to confirm that AppContextHolder.context is set early in application startup, before any of these run. A null context would break Prefs.

A test should pin the existing behaviour. A stored hit or miss is returned unchanged. A rate of 0 never hits and a rate of 1 always hits, and both flags are persisted. With no valid rate the result is a hit and nothing is written.